The main page's bottom tabs that are not selected (Library, Discover, Genres) may be too faint against the bar they sit on, so they are hard to read. I want those tab words to be legible, with a contrast of at least 3 against their bar, and a test in the shelf test class that keeps it that way.

The shelf test class already checks text legibility elsewhere with InkContrast, for example asserting a contrast of at least 2.7. The unselected bottom tabs of MainFragmentActivity have no check at all. Most of the other contrast tests across the suite follow one pattern: start LocalApiServer, point app.server at it, build the page at w360dp-h640dp-xxhdpi with native graphics, lay it out through ShownTexts.of, then take InkContrast.lowest over the chosen TextViews. I'll follow that pattern rather than invent a new harness. The tab colours probably need to change elsewhere to pass; that still needs a look.

To find the words I'll use ShownTexts.shown inside main.getTabLayout().tabsContainer. Searching only that container keeps a "Library" or "Genres" label elsewhere on the page from being picked up. The real risk is the selected tab. Its ink differs, so if it is one of the three it would drag the lowest contrast up or down. I'm assuming the default selection is none of these three. That needs confirming, or the test would be measuring the wrong state. The test should pin down that the lowest contrast across all three is at least 3, and the failure message should carry the measured value.